Destroying the drama components after the host activity has stopped currently leaves their player fragments attached to the activity. Tests need to drive the host activity through its lifecycle so they can reproduce this situation and verify that the fragments are removed from the activity afterwards.

The shared test base, HostTestSupport, builds a FragmentActivity with Robolectric in setUpHost. It keeps only the resulting activity and throws away the controller that built it. Subclasses therefore cannot pause or stop the activity. That leaves the failing path untestable: after onStop the fragment manager has saved its state, so a plain commit in a component's destroy would probably throw instead of removing the fragment.

I'll keep the ActivityController from buildActivity(...).setup() in a protected field and take the activity from it with get(). Existing tests keep working unchanged. A test in ComponentsTest can then call controller.pause().stop() and destroy both the CSJDJView and the CSJView. After idling the main looper, it should assert that the fragment manager is empty. That test depends on the components' destroy methods switching to commitAllowingStateLoss.